The uppercase category label here gets its theme padding through a helper with an unclear name, unlike neighbouring screens that are being moved to readable padding calls. I want it to use the same symmetric horizontal/vertical padding call as those screens. It should look and behave exactly as it does now, and be easier to maintain.

Right now the label text is `category` uppercased with `Locale.ROOT`. It is rendered through `TextComposables.renderText`. Its modifier comes from `androidx.compose.foundation.layout.a_2.h(modifier, horizontal, vertical)`, and both values are read from `JwlTheme.currentPadding(composer)`. The name `a_2.h` says nothing about what it does. Elsewhere, the same kind of padding goes through `a_2.i` with a trailing argument. I am switching those sites to `app.ui.UiInterop.paddingSymmetric`, so I want this site on the same entry point. That gives one readable call for symmetric padding instead of several opaque variants.

The call shape used elsewhere passes a trailing mask. In the bottom-sheet site that mask is 2, which probably lets the vertical value fall back to its default. Here both the horizontal and vertical theme values must actually apply, so I pass 0, meaning no default substitution. Getting that mask wrong would quietly drop one side's padding, and that is the main risk. I am not touching the text style, the typography lookup, or the `composer.q(true)` that closes the node, so that call is still reached on this path. A test or screenshot check should confirm that the category header keeps the theme's horizontal and vertical padding on both axes, and that the text is still uppercased.